On the video and web article detail screens, items closed to comments do not stay closed. The comment bar and comment count reappear after the bottom bar resets, so a closed item ends up showing them again. The count can also reappear when the server asks for it to be hidden. On the video screen, a related video that does allow comments, opened after a closed one, keeps the edit box hidden. If the article detail request fails, sending a comment crashes instead of confirming it. The screens should follow the latest detail's flags, and a comment sent without a detail should be confirmed as waiting for review.

Today showIcon in VideoDetailActivity sets commentBar and commentCount to VISIBLE without condition, and a comment notes it ignores the server's hide flag. WebDetailActivity's showIcon does the same. The detail handler correctly hides input_content, commentBar and commentCount when getIsComment() is 0. But whenever showIcon runs afterwards, probably when the input panel collapses during layout, it undoes that. When getIsComment() is 1 the handler makes commentBar visible but never input_content. So after a closed video, clicking a related open video leaves the edit box GONE. The send path dereferences detailBean (video) or mArticleDetailBean (web) to read getIscheck(). That is null if getArticleDetails failed.

I want showIcon to derive visibility from the latest detail rather than force it. The bar shows unless isComment is 0. The count shows only when the bar does and isShield is not 1. With no detail yet, everything shows as before, so screens that never received a detail don't lose their bar. An alternative would be tracking separate booleans set in the detail handler. Reading the bean directly keeps one source of truth and matches how the handler already decides. In the isComment == 1 branch I also set input_content visible, and I update the comment that said it wasn't. For the send path, I guard with a null check. A missing detail falls into the "发表评论成功,等待审核" branch, the conservative assumption that review is needed.

Edge cases: isComment values other than 0 and 1 still leave the handler's visibility untouched, but showIcon treats them as open. isShield values besides 1 show the count. The web activity needs the same showIcon and null-guard treatment.

Tests should open video 2003, which is closed to comments. After idling the main looper for a while so layout passes run, they check edit, comment and num are GONE. Then they click the related "视频：港口夜景延时摄影" and expect the edit box VISIBLE. With getArticleDetails failing, sending a comment on 1005 should produce the review toast. A matching test covers the web questionnaire 1018 and article 1002.